The Javadoc on StartRunner.board() lists every value the board snapshot reports by key, but it leaves out the army's room. The comment should name it, so anyone reading or writing checks against the snapshot knows the key exists. Its overlong line should also be rewrapped.

The comment on board() lists what the returned map holds, keyed by name: battle phase, player record, sound volumes, quest states, advisor message, tutorial highlights, alliance troop requests, buildings, bonus streak and ship, and the battle's attackers and result. The map probably now reports the army's room as well, but the comment skips it. The comment is the only place that lists the map's contents, so that entry is missing for readers. The line about alliance requests and buildings also runs well past the width of the rest.

I am changing only the Javadoc. I add "the army's room" just before the alliance requests, since both deal with troop capacity, and rewrap those lines to match the others. I still need to check the body of board() to confirm it puts an army-room entry in the map, so the comment isn't promising a key that isn't there. No behaviour changes, so no test is needed. An existing check that reads the army-room key would keep the comment honest.